The solve_task analytics event for the GPT scan chat is tracked through a generic adapter call instead of the dedicated extension that distinguishes graphics tasks. That extension is stale and does not match the view model. Wire it in so solve_task events carry the right task type again.

The extension solveTaskTrack on GptScanChatViewModel still refers to members the view model no longer has. It reads a prompt property, resolves the chat type with ChatTypeResolver from savedStateHandle, and calls an analyticsTracker. The view model now holds a TaskInput.OpenAIInput named taskInput, an analyticsAdapter, and what is probably a currentTask for the active prompt. Meanwhile trackSolveTaskEvent calls analyticsAdapter.trackSolveTask(taskInput), which bypasses the GRAPHICS branch that appends "_graphics" to the lowercased subtitle.

I'm going to point the extension at currentTask, resolve the type with taskInput.resolveChatType(), and track through analyticsAdapter. I'm keeping the branching in this extension rather than pushing it into the adapter. For that, taskInput goes from private to internal, and trackSolveTaskEvent calls solveTaskTrack() inside its existing Dispatchers.IO block. The early return when no task exists stays. I should check that currentTask has a subtitle. A test should pin down three things: a graphics input emits "<subtitle>_graphics", other types emit the plain lowercase subtitle, and nothing fires with no task.